Log calls in TemplateManager and across the codebase pass bare numbers such as 20000, 30000 and 40000 as severity. Readers can't tell what level each means, and the values are easy to mistype. Each call should state its severity by a readable name: info, warning or error.

Right now TemplateManager calls PerfLog.log3 with raw integers. loadDefaults logs at 20000. The branch in the delete path, where the template's list is null, logs at 30000 along with the directory path. Judging by how these numbers are used elsewhere, 20000 is probably informational, 30000 a warning and 40000 an error. Nothing in the call sites says so, though. I'll swap each literal for the matching named level on PerfLog: INFO for 20000 and WARN for 30000. Only the severity argument changes, so messages and control flow stay the same.

The same literals appear in EmbeddedServer, Template, EventLog and FileOpsBase. Those calls go through log, log2 and log3, and I'll convert them the same way so no bare numbers are left. The constants have to hold exactly the old values, or logging thresholds will shift. A small test should check PerfLog.INFO, WARN and ERROR against 20000, 30000 and 40000.